Several view-building spots pass bare integers such as -1 and -2 to layout param constructors and setters. Readers have to know the Android encoding to see what these mean. They should read as named MATCH_PARENT or WRAP_CONTENT values, and layout behaviour must not change.

In QuickCapturePreviewController, the preview IgImageView is created lazily and added to the drawing view's parent, one index above the drawing view. Its FrameLayout.LayoutParams are built with (-1, -1). That is full width and full height, but only if you already know that -1 is MATCH_PARENT. I want the constant ViewGroup.LayoutParams.MATCH_PARENT written out for both arguments. The value stays -1, so the preview still fills the container and behaves exactly as before.

This file already refers to ViewGroup for the container cast, so it probably needs no new import. Other files that get the same treatment may need android.view.ViewGroup, or Gravity for the gravity constant, added. I am using the shared ViewGroup.LayoutParams constants rather than the FrameLayout-qualified ones, so every call site reads the same way. Nothing observable changes, so no new test is needed beyond the existing build and UI checks still passing.